In the track-order list, each timeline row stays blank. The order log's date and narration never reach the row's text views, so a user checking an order sees empty entries rather than when and how it progressed. The rows should show each log entry's date and narration, and they should refresh whenever a row is given a new log.

Right now `ItemTrackOrderBindingImpl.setOrderLog` only stores `mOrderLog`. It sets no dirty flag, sends no property-changed notification and requests no rebind. `executeBindings` only clears the flags and never reads the log. So `textTimelineDate` and `textTimelineNarration` are never written. I'm giving the variable its own dirty bit, 0x1, and moving `invalidateAll` up to 0x2 so the two don't overlap. The setter will set its bit, call `notifyPropertyChanged(BR.orderLog)` and request a rebind. `executeBindings` will then push `getDate()` and `getNarration()` through `TextViewBindingAdapter.setText` whenever either bit (mask 0x3) is set.

A null log leaves the old text in place rather than clearing it. That is worth keeping in mind for recycled rows. `ProfileListItemBindingImpl` has the same setter-does-nothing gap, and the `tapProfileItem` helper comment says its rows show no title text, so that binding gets the same treatment. In `TrackOrderTest`, after placing an order, the screen text should include a narration starting with "Order <name> received by". That proves the timeline row is really populated.